getJsonAttr in StringUtil returns the wrong value when the requested key appears as part of another key or inside a value earlier in the JSON string. It also mishandles values that have whitespace after the colon. Separately, AZ09 accepts the '|' character even though it should only accept letters and digits. Lookups and validation need to be correct.

Right now getJsonAttr finds the key with a plain indexOf(key), both for the early existence check and for locating the colon after the braces are stripped. If I ask for "id", a field like "userid" or a value containing id earlier in the string matches first, and I get the wrong value. Searching for the key wrapped in double quotes ties the match to an actual key token, so I apply that quoted search in both places. A value string that happens to contain the quoted key could still trick it, but that is much rarer than the bare substring case. After slicing the value at the next comma, or at the end for the last field, I trim it. Without that, "key": "x" yields a leading space, so startsWith("\"") fails and the quotes are never removed.

In AZ09 the character class [A-Z|a-z|0-9] treats '|' as a literal member, so strings with pipes pass. I change it to [A-Za-z0-9]. The star stays, so an empty string still matches. Tests should cover an overlapping key name, a space after the colon, and AZ09 rejecting "a|b".